On a participant's page you can read comments and reply to them, but you cannot start a new top-level comment. Comment text is also damaged on the way to the server: a title such as "Fast & steady" or content such as "50% negative split" does not arrive whole. Users should be able to enter a name, title and optional content and post a comment. It should be refused when the name or title is too short, be numbered after the last top-level comment, be counted in the results list, and be stored exactly as typed.

Today the participant page loads its comments and can insert a reply under an existing one, then update the list. There is no way to post a fresh top-level comment. When a comment does go out, the API call builds its query string by joining the raw title, name and content. An ampersand in the title therefore starts a new parameter, and a percent sign is read as the start of an escape. That is why text with "&" or "%" does not come back whole.

The fix has two parts. The page gets name, title and content fields and a send button. Sending builds a comment with parent id 0, numbers it one past the last top-level comment's siduri, posts it, appends it to the list and clears the fields. The API call encodes the title, name and content before joining them. I am encoding on the client rather than changing the field shape, because the server already expects these parameter names. The reply path goes through the same call, so it gains the same fix.

For this test class I want one test that drives the real flow end to end. It opens participant 113 from the results and checks the comment count on the results row starts at zero. A one-character title "F" must be refused, leaving no comments; the name is not cleared by the refusal, so it carries into the next send. Next comes a valid post with "&" and "%" in it, then a second post with no content at all, which should be accepted. The rows must read ".1" and ".2". The results row must catch up to 2, which probably relies on the same update path replies already use. Finally, once the first comment has an id from the server, fetching the stored comments for comp 120, number 113 must show the title, name and content intact, with parentid 0. Checking the stored text, not just the list on screen, is what pins down the encoding.

While I am here, the race map test only checks the intent that opens the two-competitor map, its class and its bib extras. That confirms the handoff but not what the user sees. I would rather open the WebMapActivity and fetch the page its webview last loaded. Then I can assert that both competitors appear as "#113 Nadav Avraham: Finish" and the favourite's number and full name followed by ": Finish". Fetching can throw, so that test method now declares throws Exception, like the new one.

The activity needs the edit text fields exposed for the test, and it needs Arrays to grow the comments array. Other tests in the suite are being tightened alongside this, but they do not affect these two.